Picking a photo from some gallery apps fails or opens the wrong image on Android 7.0 (API 24) and later. If the provider gives no name or size for the photo, the helper that turns the picked Uri into a file path crashes on the app's first pick, or hands back the path of an earlier pick. A copy that fails partway also still returns a path to a broken file. Streams, cursors and file descriptors are not closed when something goes wrong. Picking such a photo should still open the editor, and failures should be reported, not hidden.

On API 24 and up, getFilePath queries the provider. When the cursor is non-null, it reads the display name and size, builds tempFile in the files directory and copies the content there. It then always returns tempFile.getPath(). tempFile is a static field. If the cursor is null on the app's first pick, tempFile is still null and this throws. On a later pick it silently returns the previous photo's path. The copy has the same weakness: any exception is only logged and the path is still returned, even if the file is partial or missing. The input and output streams are closed only on the success path, so an exception leaks both. The cursor is never closed at all.

I want both failure cases to return null, and I will update the Javadoc to say so. The cursor gets closed as soon as the name and size are read. The streams move into try-with-resources, so they close on every path. The catch block keeps logging and then returns null. The final return gives null when the cursor was null. loadScaledBitmap also opens a ParcelFileDescriptor that is never closed, so it goes into try-with-resources as well. I am not reusing the stale tempFile as a fallback, because that is exactly what shows the wrong photo. Returning null pushes the decision to the callers. The code that handles a picked photo probably needs a look so that a null path falls back to decoding straight from the Uri, and the editor still opens.

A test should serve a photo from a provider whose query returns null. It should reset ImageUtils.tempFile to null to mimic a first pick, call onPhotoPicked, and assert that the editor opens with the expected size and colour. The existing normal pick test should keep passing.